When a download is stopped and then resumed, the new attempt can start while the stopped one is still finishing its last write to the partial file. The resumed download then measures the file too early and may corrupt or mis-resume it. Downloads must stay consistent across stop and resume.

Each queue item runs as a Job on its own thread, and cancelling only sets the volatile `cancelled` flag, which the fetch loop checks between reads. So after a stop, the old thread can still be inside a read or write while a new Job for the same item starts. The new Job sizes the partial file to decide where to resume, and that size can be stale if the old thread writes after it. Two threads may also append to the same file.

I plan to make jobs run strictly one at a time. `run` will take a companion-level lock object and call the existing body, which moves into a private `download()` method. A per-file lock would also work, but serializing all jobs is simpler and also orders a resume after its stopped run. This probably matches sequential queue behaviour, but the queue code still needs a look to confirm that. The KDoc should state the guarantee. A test should stop a download in the middle of a write, resume it at once, and check that the resume offset equals the file's final length.